When the IMEI month-wise screen is opened with a month and year passed in, it selects the wrong tab: a month extra of 5 opens tab 3 when it should open tab 4. It should open the tab for the requested month, so users land on the data they asked for.

Today both paths that set `this.month` from the incoming month subtract 2 when a year is present. One path reads the extras directly and the other parses a date inside a try block that catches `ParseException`. The comment even records that a month of 5 lands on tab 3. The month value counts from 1 and the tabs count from 0, so the right shift is one. I'll change both places to `month-1` and update the comment so it says a month extra of 5 opens tab 4. Keeping the two paths in step matters, because fixing only one would leave the other still off by one.

The month value probably should be checked for 1 through 12, but I'm not adding that here. When parsing fails, the existing comment says the month stays 0. That path doesn't subtract and is unchanged. I still need to look at how `this.month` is later passed to the tab selection, to be sure nothing else shifts it again. A test should check that month 1 selects tab 0 and month 12 selects the last tab, on both paths.